The pay-order dialog sizes its window with bare `-1` literals, and a comment has to explain that `-1` means MATCH_PARENT. I want the full-screen sizing to say what it means in the call itself, so readers don't need the comment to decode it. The dialog's behaviour must stay exactly the same.

In `PayOrderOldDialog`, the window setup calls `dialogWindow.setLayout(-1, -1)`, sets the decor view's padding to zero and uses a transparent `ColorDrawable` background. The comment above it exists mainly to say that `-1` is MATCH_PARENT. The code works, but the intent is hidden in a magic number. I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for both width and height. That constant also has the value -1, so the result is identical, and the comment can just say both sides are MATCH_PARENT. I'm choosing the `WindowManager.LayoutParams` constant over `ViewGroup.LayoutParams` because `Window.setLayout` sizes the window's own layout params, so that owner fits best.

The file already works with a `WindowManager` through `m.getDefaultDisplay()`, so the import is probably there, but I still need to check it. `PayOrderDialog` has the same `-1, -1` pattern and needs the import added. `USpecificationsDialog` passes a bare `1` to `setOrientation`, which is the same kind of cleanup. Since behaviour doesn't change, testing means checking that the dialog still covers the whole screen with no padding and a transparent background.